When a filter header row in the poem tab's menu list is bound again, for example after the list is refreshed, its option chips pile up. Each rebind adds another full set of options to the row, so duplicates appear. The row should always show exactly one chip per option, however often it is rebound.

MenuAdapter's convert inflates one item_head_layout view per entry in item.content and adds it to the menu_layout LinearLayout. It never clears that container first. When RecyclerView rebinds a holder, whether because of recycling or notifyDataSetChanged, the old chips stay and a second set is appended. Clearing menu_layout at the start of convert is the simplest fix. Diffing the existing children against the content list would be more work than a handful of chips justifies. After clearing, an empty content list still leaves the row with no views, which matches the existing comment.

The existing test in TabLayoutJobsTest checks the chip count only after the list reloads. It asserts 6 children in menu_layout. I want it to also force a rebind by calling notifyDataSetChanged on the gs_type RecyclerView's adapter and then assert the count is still 6. That check is what catches the accumulation bug.